The Java wrappers that call into the native library give their function handles misleading names. In the impairment wrapper, the handle for I_GetImpairments is called _iGetRules, and the handles for I_AddImpairments and I_DeleteImpairments are both called _iAddMember. The same copy-paste names turn up in the device, stream, threshold, domain and packet-definition wrappers. Anyone reading or debugging these calls has to check the string argument to learn which native routine actually runs. Each handle should be named after the native function it wraps, with no change in behaviour.

Each method in ImpairmentAPI builds its arguments, gets a Function from _ipath.getFunction with the name of a native routine, and calls invoke with _Status and a Parameter array. The lookup string and the arguments are correct. Only the local variable names are wrong. The get method stores I_GetImpairments in _iGetRules. The add and delete methods both use _iAddMember. The revise method uses _iReviseMember. These names were probably carried over from whatever wrapper this one was copied from. The result is that a method that deletes impairments invokes something called "AddMember", which is confusing to anyone reading it.

The fix is to rename each local so it mirrors the string it looks up, minus the "I_" prefix: _iGetImpairments, _iAddImpairments, _iReviseImpairments, _iDeleteImpairments. I considered generic names like _fn or _function, which would also stop the names from lying. I prefer the mirrored names because they keep the lookup and the call site self-describing, and they match the convention the codebase already uses with _hServer, _pErrors and the like. A shared helper that looks up and invokes in one step would shrink the pattern, but it changes structure, and I only want clearer names here.

Each variable is local to one method, so renaming it cannot affect any other method. The lookup strings, the Parameter arrays and their order, and the later reads of _Status, return_values and getErrors all stay exactly as they are. The existing comment above the add call about argument order still applies unchanged. The same problem appears in PacketDefAPI, DeviceAPI, StreamAPI, ThresholdApi and DomainAPI: _iAddMember used for delete, revise and copy, and _iGetMembers for device tools and apps. I'll fix those in the same pass so the convention is uniform. Other wrappers probably follow the same template and still need a look.

Because this is a pure rename, the tests should show that nothing changed. Each impairment operation should call the same native function with the same arguments in the same order, and return the same impairment list, combined results-and-errors list, or error list for the same native outputs. A mocked _ipath or a recording stub could assert the exact function name and parameter sequence for the get, add, revise and delete methods. Successful compilation already catches any missed reference to an old name.